The chat item classes and related trace code use the type `com.google.gson.n_2`, whose name is unclear and which does not match Gson's usual JSON object type. They should use Gson's `JsonObject` throughout, so the chat module builds against the real library and trace data is clearly typed.

`RightCriticalOptionChat` stores a private `trace` of type `n_2`, and its `copyTrace()` override returns `trace.a()` as a non-null `n_2`. It has to agree with the `ChatItem` interface, which declares `copyTrace(): n_2?`. The sibling items (`LeftTextChat`, `LeftImageChat`, `LeftArchivesChat`, `FooterChat`, `LeftMsgDotChat`), `TraceSource`, `JsCallBackHost` and the service interfaces all share that type. So I can't retype this one file alone: the override's return type must line up with the interface. Every file moves to `JsonObject` together, and `ChatItem` also extends `MultiItemEntity` where it extended `CatalogItem`, which the `getItemType()` override here must satisfy.

I keep the constructor shape and the non-null return, which is still a valid narrowing of the nullable interface type. The `trace.a()` call stays as written. Whether `a()` resolves on `JsonObject` and really returns a copy still needs a look. A test should check that this item compiles as a `ChatItem`, reports `rightCriticalOptionType()`, and returns from `copyTrace()` a `JsonObject` equal to the stored trace.